The gamification screens (badge and leaderboard activities and fragments) and their tests don't look up layouts, menus, view ids and strings through the app's generated R class. They go through separate holder classes instead: IdResources, LayoutResources, MenuResources, StringResources, and the common Ids. This is a second, parallel way of naming resources, and it can drift from what the app actually inflates. The goal is for these screens and their Robolectric tests to refer to resources through the pull-up lite app's R. The tests should then assert against the same ids the layouts and menus really define, and the extra indirection goes away.

Right now the badge test builds BadgeActivity for an earned badge, an unearned one, and one that fails to load. It checks menu_badge_share visibility, the badge_title text, that picking menu_badge_share_other starts a chooser, and that the done item is hidden after a failed load. Every one of these ids comes from IdResources, and menu_done comes from com.dradatro.android.common.Ids. BadgeActivity inflates MenuResources.badge and compares item ids against IdResources. BadgeFragment and LeaderboardPage inflate their layouts through LayoutResources. Only the leaderboard page's own-entry color already goes through R.color. Reaching resources two ways is the inconsistency I want to remove.

I'll switch every reference to com.dradatro.android.pullup.lite.R: R.id, R.layout, R.menu, R.string. I'll also drop the imports of the holder classes. The test needs the same treatment, because it has to see the ids the activity actually uses. That includes menu_done, which becomes R.id.menu_done rather than Ids.menu_done. I'm not adding a new abstraction on top of R, since R is already what the build generates. One risk: the holders may have existed to let library code work without knowing the app package. Importing pullup.lite.R ties these classes to that app, so I need to check whether any other app flavor compiles them. I also need to confirm that every name used, such as share_target_other and leaderboard_entry_format, exists in R under the same name.

Behaviour should stay the same, so the existing tests are what have to hold. The share item is visible only for a fulfilled, loaded badge and hidden while loading or after a failure. menu_done is hidden after a failed load. "Plan completed" appears in badge_title. Choosing "country" in the leaderboard sets the page title to "Repetitions - Country". Other files still importing the holders need a look too, before the holders can go.